After a band sync, opening the profile (My Info) screen should send the user's height and weight to the band. Without that, the band keeps stale body data, and step and calorie figures drift. Add test coverage so this behaviour is pinned and does not silently regress.

The existing sync test in BandTest checks the order of commands sent during a sync: steps, heart rate, sleep detail, summary and exercises, with settings after. It ends on a pattern that includes 04A0. Nothing checks what happens when the user then opens the profile screen, so a regression there would go unnoticed.

I'll extend that test rather than add a separate one, because the profile push only makes sense once the band is synced and connected. The test clears band.commands so the sync traffic doesn't pollute the check. It then starts MyInfoActivity through Robolectric and idles once for the async send. Finally it asserts that the sent stream starts with "04A0 0532 ". I'm using startsWith rather than matches so the test fixes the first commands and their order without tying it to whatever follows. I still need to confirm the activity sends on setup without any user action.